AdvFragment still calls the old status-bar and host accessors: setLightStatusBar and getHostActivity. Other fragments now go through StatusBarUtil.setDarkMode and cast getHostView() to ShareContract.CloseCallback. The advert screen should do the same, so it compiles against the shared helpers and behaves like its siblings.

Right now, initView in AdvFragment calls StatusBarUtil.setLightStatusBar(getActivity(), false) and then ActivityHelper.setup(getActivity(), 0, null). The comment there says the order matters, so ActivityHelper's setup lands last. onOpen casts getHostActivity() to ShareContract.CloseCallback and calls onRefresh. Across the other fragments, status-bar calls are being merged into StatusBarUtil.setDarkMode, and NavigationFragment already uses getHostView() for the same callback cast. So this fragment is probably left on names that are going away.

I keep the false argument so the status-bar mode doesn't change, and I keep the call order. I'll still check that setDarkMode(…, false) really means what setLightStatusBar(…, false) did here. I'll also confirm that getHostView() returns the hosting activity, or whatever implements CloseCallback. If it doesn't, the cast fails at runtime. A test should open the advert screen and check two things: the status-bar appearance, and that onOpen reaches the host's onRefresh.